Bar chart modes are passed to BarChartDataEntity as bare integers: 1 for the score distribution chart and 7 for the score deviation comparison chart. This happens in ExamAnswerSituationViewModel, ExamScoreStatusViewModel and ExamScoreDifferenceViewModel. Readers have to guess what each number means, and a typo would quietly produce the wrong chart. The mode should be stated by name at every call site so the intent is clear and the values stay consistent across these view models.

ExamAnswerSituationViewModel builds two BarChartDataEntity instances. One uses a FractionSuffixMarkerView with precision 0, scoreArea/scoreAreaIndex and mode = 1. The other uses precision 2 and mode = 7. ExamScoreStatusViewModel passes 1 and ExamScoreDifferenceViewModel passes 7. Comments there ("score distribution chart", "score comparison chart") are the only hint of what the numbers mean. The chart code probably branches on these integers somewhere, so every caller repeats a magic value that must match it.

I'll use named top-level constants in com.solmevan.student.base.chart.data, next to BarChartDataEntity: BAR_CHART_MODE_SCORE_DISTRIBUTION and BAR_CHART_MODE_SCORE_DEVIATION_COMPARISON. Each call site then imports and uses them. Their values must stay exactly 1 and 7 so behaviour doesn't change. The modes are probably checked elsewhere and maybe stored, so an enum would force changes to the mode parameter's type and every consumer. Constants keep the Int signature untouched. Other modes besides these two probably exist, and whatever code compares mode against literals still needs a look so it can switch to the constants too. No behaviour changes. A test could assert that each view model still builds its entity with mode 1 or 7 as before, which confirms the constants carry the old values.